The packet receive handler in our transport class and the chunk-packing helper are hard to read because their local variables carry unclear numbered names such as `sender2`, `sender3`, `type2`, `index2`, `sequence2`, `dataLength2`, `lengthInPacket2`, `buffer2`, `e3`, `d` and `data1`. The suffixes suggest that several distinct values exist when each is the only one of its kind in scope. This makes the reassembly and ack/nak logic slow to review and easy to misread. Please give these locals clear, descriptive names without changing any behaviour, logging or wire format.

The receive path does several things in one long method. It handles ack frames by looking up the current `PacketSender` and calling `onAck` or posting a `NakTask`. It finishes any active sender and cancels commands 5 and 7. It parses a six-byte header (type, index, sequence, data length) in big-endian order and corrects `index` and `dataLength` when they come back negative, adding 256 and 65536. It then reassembles fragments into `receiveBuffer` using `expectedIndex` and dispatches on the type: 0xA0, 0xA2, or the listener's `onDataReceived`. All of this reads through names like `type2` and `index2`. Nothing else in the method is called `type` or `index`, so the suffixes mislead a reader into looking for a first copy that is not there.

What I want is a naming-only refactor. In the ack branch and the 0xA2 branch the sender snapshot becomes `current`. In the finish step before parsing it becomes `active`. The header fields lose their suffixes and become `buffer`, `type`, `index`, `sequence`, `dataLength` and `lengthInPacket`. The caught `InterruptedException` becomes `e`. In the pairing reply, `d` becomes `challenge`, because that is the value handed to `signChallenge`. In the packing helper, `data1` becomes `chunk`. I am not restructuring the control flow, even though the method invites it with repeated `(type == 5) || (type == 7)` checks and near-duplicate error branches. Mixing a restructure into a rename makes the review harder and risks changing the order of `sendAck`, the 200 ms sleep, and the state updates.

The real risk in a rename like this is scope. Java rejects a local that redeclares another local in an enclosing scope. So I need to confirm that no outer block of this method already declares `buffer`, `type`, `index`, `sequence`, `dataLength`, `current`, `active` or `e`. The earlier ack-handling branch declares its own sender local inside a block that returns. Reusing `current` in the 0xA2 branch is fine as long as those are sibling scopes, but I still need to check it. I also have to check for fields with these names. A local named `type` or `index` would silently shadow a field, and any later reference meant for the field would quietly bind to the local instead. Inside the 0xA0 and 0xA2 branches the `reply`, `cmd_id` and `ret` locals stay as they are, and they must not collide with anything I introduce.

In the packing helper, the `TlvPacker.put` calls for tags 19 and 20 keep their arguments. Only the buffer's name changes, so the length passed as the tag 20 size is still the backing array length. The `ack_length` loop after it is untouched. The pairing code keeps the same byte copy, log messages and `signChallenge` call; only the argument's name changes.

Since the refactor touches only one file, I'll rely on the compiler to catch any reference I miss. A leftover `type2` or `sender2` will fail to build, which is the main safety net for a rename like this.

A test should pin down the behaviour this code must keep. A single-packet frame with index 241 is accepted, and one whose declared length exceeds `array.length - 6` is rejected with ack code 12. Multi-fragment reassembly starting above 160 concatenates payloads in order. An out-of-order index sends ack code 10 and sets `expectedIndex` to -2. A type 5 or 7 frame repeating `lastSequence` is dropped. Index and length bytes with the high bit set are treated as unsigned. Running that before and after the rename should give identical results.